The launcher's touch listener uses bare magic numbers (255, 0, 1) to check for the first touch and to request haptic feedback. It should read clearly and keep the same behaviour: one haptic pulse per touch on ACTION_DOWN, and click handling still proceeds.

Right now, onTouch in LauncherTouchListener masks event.getAction() with 255, compares the result to 0, and then calls view.performHapticFeedback(1). The comment above it has to explain that 255 keeps the action and 0 means ACTION_DOWN. It then returns false so click and long-click handling still run. The logic is correct, but a reader needs the comment to decode it, and the literal 1 for the feedback type is never explained at all.

I'll swap the literals for the framework names. The mask becomes MotionEvent.ACTION_MASK, the comparison becomes MotionEvent.ACTION_DOWN, and the feedback type becomes HapticFeedbackConstants.VIRTUAL_KEY, which needs a new import. These hold the same values, so behaviour should not change. I'll shorten the comment now that the code explains itself. I'm keeping the manual mask rather than switching to getActionMasked so the check stays just as it is. A test should confirm haptic feedback fires once on ACTION_DOWN and not on move or up, and that onTouch still returns false on down.